Drawer rows never show their tool buttons. An item can carry one or two tool actions, such as a "Borrar" action on a messages row, but every row keeps both tool icons hidden. Rows that have tools should show those icons with their images and report a tap on a tool as that tool's own action. Rows without tools should keep them hidden, including when a recycled row is refreshed with a different item.

Today the refresh in DrawerItemWidget always sets vTool1 and vTool2 to GONE, whatever the item holds. So the tool1 and tool2 actions on a DrawerItem are never visible and can't be tapped. The widget already has what it needs: mActionListener for reporting actions and mActionListenerBdbImage for loading images into views. The fix is to handle each slot the same way. If the slot has a tool, I show it, load tool.img when present, and set a click listener that passes that DrawerAction to mActionListener, with a null check on the listener. If the slot is empty, I hide it. Putting this in one helper called for both slots keeps their behaviour identical.

Rows get refreshed with new items, so the empty case has to set GONE every time. That keeps a row from holding on to an earlier item's icon. The listener is replaced on each refresh whose slot has a tool, so a stale tool can't fire after the item changes to another tool. The test should build a row whose item has one tool and check that tool1 is visible and tool2 is gone. Clicking tool1 and then the menu should report the tool's label and then the item's label, in that order. Refreshing the row with a tool-less item should hide tool1 again.